Tests that pick a channel in Navigator and click its preview each repeat the same steps. When a locked channel shows a dialog rather than starting a Wizard, the test copies those steps with a weaker wait. Tests should share one reliable way to open a channel, whatever it leads to.

Today `wizardOfChannel` in `AppTestSupport` does everything in one go. It finds `navChannelIconsList` and waits until the adapter exists and holds more than `index` items. It clears the next started activities, clicks the item, clicks `navPreview`, and returns `startedWizard(nav)`. `PaymentTest.openLocked` needs the same steps but expects an `AlertDialog`, not a Wizard, so it can't use the helper. Its copy only waits for a non-null adapter, so clicking position 3 could run before the list is filled. It also doesn't clear started activities.

I'll split the click steps into a public `openChannel(nav, index)` that returns nothing. `wizardOfChannel` becomes that call followed by `startedWizard`. I'm not adding a flag to `wizardOfChannel`, because callers expecting a dialog shouldn't have to deal with a Wizard return value. `openLocked` then calls `openChannel(nav, 3)`, and its `ListView` import goes. Clearing started activities before the dialog path is probably harmless. The wizard tests should still pass unchanged, and the payment selector tests should still find the payment-method dialog showing.